Several Robolectric test classes each carry their own private copy of the same small helpers: opening an activity and letting it settle, clicking a view, reading a toast, reading a text, and pressing a dialog button. Every copy must be kept identical by hand. These helpers should live in one shared place, so the tests stay consistent and new tests can reuse them.

Right now WebTest has its own private static open(Class, Intent). It builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), calls TestSupport.settle(), and returns the activity. PasswordTest, RecordsTest, AccountTest and AddressTest each declare the same open method, with different parameter names. Most of them also repeat click, toast, text, next or clickDialog. The copies have started to drift: AccountTest's click takes an Activity, while PasswordTest's takes a View. TestSupport already owns server(), settle() and login(), so it is the natural home for these helpers.

I move open into TestSupport as a public static method. WebTest then statically imports it, so every call site keeps reading as open(...). That lets me drop the now-unused Robolectric import. The other test classes get the same treatment for whichever helpers they use. A shared click should probably take a View, since an Activity caller can pass its window's root. Nothing in the tests' behaviour should change, and the existing suites passing unchanged is the check.